Tests that depend on the SDK initialisation at app start finishing can go ahead too early. The initialisation runs on a pool thread and may still be running inside applyInitConfig, so tests race with it. The existing wait helper should cover that phase, and the platform tests should rely on it.

Right now awaitAppStartSdk polls the LoginSDK log until an "Initialize HaloCoreSDK" message shows up. It then waits while initialising() is true. initialising() walks every thread's stack and looks only for an AuthnContext frame named "initialize". The app start, though, builds the SDK context in applyInitConfig on a pool thread. So a thread that is only in applyInitConfig does not count as busy, and a late initialisation left over from an earlier test can still be running when the helper returns. I'll make the frame check also accept applyInitConfig on AuthnContext. I'll also update the javadoc to say that it waits for any straggling earlier initialisation as well.

HaloXPlatformTest has its own copy of this wait inside platform(). It polls "pool-" threads that have an empty stack or an applyInitConfig frame. It would be simpler to call awaitAppStartSdk from an @Before there and drop the duplicate loop, together with its Arrays import. That file's tests should then show that their contexts are built only after the app start's own.